The reader presenter's static messaging helpers are named inconsistently. Callbacks such as the next-chapter directory callback and the chapter error task use one name to post a message with a payload, like a toast text under 1003 or a chapter id under 1001, and a different name to post a bare message like 1007. The payload helper also seems to share its name with the presenter's own instance method, which makes call sites hard to read. I want a single, consistently named set of helpers used everywhere. Every message code and payload must stay the same.

Today the next-chapter directory callback mixes two static helpers on ReadChapterPresenter. It uses sendMessageWith(presenter, 1003, text) for the error and end-of-book texts ("网络异常", "请求超时", "无网络，请连接网络", "请求失败", "没有下一章啦" and the server's Message). It uses sendMessageFor(presenter, 1007) for the bare completion signal. ChapterErrorTask does the same for 1003 and for 1001 with the chapter id. The static payload helper forwards to presenter.sendMessageWith(msg, obj), so I think it shares its name with the instance method it wraps. That is probably where the confusion comes from.

I'll make sendMessageFor the one name, overloaded on whether a payload is passed. The payload form forwards to sendMessageWith on the instance. The bare form, with only presenter and message, forwards to sendEmptyMessage. I prefer this to spreading sendMessageWith to the bare calls, because that would keep the static and instance names colliding. Every call site that posts a payload switches to the new name, in this callback and in ChapterErrorTask. Other callers of the old static name may still exist, so I need to search the project for them before removing anything.

Overload resolution needs care. The 1001 call passes callback.chapterId. If that is a primitive, it has to box into the Object parameter and not match some other overload, so I'll check its type. Behaviour should not change. A test should drive each branch: the response message, no next chapter with lastChapter set, the 9996, 9997 and 9998 codes and the default case. It should assert that the same codes and texts reach the handler, and that 1007 still arrives with no payload.